Several names across the Jadix code are misspelled or say the wrong thing. In ApliqueSemPichador, the field that holds the mouse-event handlers is spelled with a lowercase "t" in the middle, which breaks the camel-case convention the rest of the class follows. Elsewhere, parameter names, an accessor and a test name describe something other than what they hold or check. The goal is a naming cleanup with no change in behaviour, so that reading the code does not mislead the next maintainer.

In ApliqueSemPichador, the private field listaDetratadoresDeEventosDeMouse is spelled with a lowercase "t" after "De". The constructor creates it as a CopyOnWriteArrayList and seeds it with a TratadorDixStub. cadastrarTratadorDeEventos adds handlers to it, and obterTratadoresDeEventosDeMouse returns the live list. Every other compound name in the class capitalizes each word, so this one reads as a typo. I'm renaming it to listaDeTratadoresDeEventosDeMouse everywhere it is used. The field is private, so the only references are in this class: the declaration, the constructor, the add method and the getter.

The same cleanup covers names that are simply wrong in neighbouring types. In PaginaDix, the removerComponente parameter is called nomeDoComponente, yet it is a ComponenteDix and its own doc comment says it is not a name string. ExcecaoJadixComponenteJaExistente has an accessor that says "Inexistente" for an exception about a component that already exists. The seDito overloads in NotificavelPorDix and TratadorDixAbstrato all call their parameter eventoSimples, even when the type is a selection, keyboard or mouse event. AppletJadix calls the Transformador parameter "processador". A test in TesteApliqueSemPichador says "tocar" but actually calls obterBanda.

Parameter and private field names don't affect callers. The accessor rename on the exception does break callers, so every use of the old name probably needs updating. I still need to search for those uses. No new tests are needed beyond running the existing suite, which includes the renamed test. That run should show that the stub-seeded list and the same-Banda guarantee still hold.